The serializers build their class descriptors with inconsistent types. Some use ClassDescriptorBuilder, others use names like he5, GeneratedDescriptor or GeneratedEncodingDescriptor. ManageAccountSerializer should build its descriptor with the same shared descriptor type as the rest, so the serializers read uniformly and are easier to maintain.

Right now ManageAccountSerializer's static block creates a ClassDescriptorBuilder. It passes the qualified name "world.respect.shared.navigation.ManageAccount", the serializer instance and an element count of 3. It then adds "guid" as required, plus "setPersonQrBadgeUsername" and probably a third badge field as optional. The other serializers in this group are moving to PluginGeneratedSerialDescriptor with identical constructor arguments. I'm switching this one to the same type so every descriptor is declared under one name and nobody has to wonder whether ClassDescriptorBuilder behaves differently.

The constructor arguments and the addElement calls stay the same, so this is only a change of the declared and constructed type. The name, count and element order, and therefore the encoding indices, are untouched. I'll keep the comment that the count of 3 must match the addElement calls. I still need to check whether this class's implemented interface and its imports line up with what the other serializers now implement, and whether anything else still refers to ClassDescriptorBuilder. A round-trip test should confirm that guid is required, that both badge fields decode to null when absent, and that the descriptor still reports 3 elements.